Callbacks in DispatchTask cast their target to androidx.emoji2.text.PlayCoreTask. That is the wrong task type for Play Core callbacks, and its accessors have the unclear names c() and d(). Completion, failure and success listeners should receive the real Play Core Task. Failures should pass its exception and successes its result, so listeners get correct values and don't crash on a bad cast.

In DispatchTask, three callback paths cast this.target to androidx.emoji2.text.PlayCoreTask. Each one runs while holding the CallbackDispatcher lock and only if its listener is non-null. The ResultCallback path passes the cast target to onComplete. The FailureListener path calls c() on it and passes that to onFailure. The SuccessListener path calls d() and passes that to onSuccess. The type that actually flows through here is probably com.google.android.play.core.tasks.Task, so these casts point at an unrelated class and can fail. I'll cast to Task and use getException() and getResult() instead of the unclear c() and d().

I'll keep the lock scope and the null checks exactly as they are. Other files need a look as well: wherever the dispatcher is built or the target is assigned, and the listener interfaces, to confirm they take a Task or its exception and result. Any leftover reference to the emoji2 task type elsewhere should go too. A test should complete a Task with success and then with failure. It should check that onSuccess gets the result, onFailure gets the exception, and onComplete gets the same Task instance.